The loop-13 pad click handler restyles three pads (G5, H5 and I5) 1.5 s after a click. It loads the drawable and sets the backgrounds by calling the androidx compat utilities directly, which the other pad listeners are moving away from. The restyle should use the app's shared resource-loading and background-setting paths, so every pad behaves the same way. The visible result must not change: the same drawable appears on the same three pads at the same moment.

Today the runnable posted with a 1500L delay first checks `isDetached()` and `getActivity() == null`. It then calls `ContextCompat.getDrawable(fragment.requireContext(), 2131230995)` three times and passes each result to `ViewCompat.setBackground` for `padLayoutG5`, `padLayoutH5` and `padLayoutI5`. That ties this listener to androidx core and to its own copy of the context and drawable logic. The sibling listeners for loops 2, 4, 7 and 40 are being moved onto the shared helpers, so leaving this one on the old path would split the behaviour.

I keep the guard as it is and replace only the body. `PadResourceHelper.DrawableLoader.load(fragment, id)` loads the drawable for G5, and `ViewSupport.ViewTools.BackgroundSetter.setBackground` applies it. H5 and I5 go through `PadResourceHelper.ViewStyler.apply(fragment, id, view)`, matching the siblings line for line. That matters more here than a local tidy-up such as hoisting one drawable. I also read `ViewSupport.ViewTools.viewStates` into a local, as the siblings do. It goes unused, and it is unclear whether the read matters. The androidx imports can go, and `java.util.WeakHashMap` comes in for that local.

One edge case is that the old code gave each pad its own `Drawable` instance. I still need to check that `ViewStyler.apply` loads a fresh drawable rather than reusing G5's, because shared drawable state could leak between pads. How this file posts the runnable through `Handler` stays as it is. A test should pin two things. First, 1.5 s after a click all three pads carry the 2131230995 background. Second, nothing is touched when the fragment is detached or has no activity.